The overall-ratings test for the More ▸ Performance score card reaches the scorecard in a way no user does. It logs in through the older ShellLogin helper, forces exact alarms on, starts the main activity by hand, and navigates straight to the More graph with a raw "moreType" widget id (704). Because of this, the test never shows that the scorecard row on the More tab actually opens the scorecard. The test should reach the scorecard the way a user does, by tapping its row on the More tab, and should use the same session helper as the other scorecard tests.

Right now `firstLevel()` builds a `ShellLogin` over three server data folders, calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, starts main through `startMain()`, and then calls `navController.navigate(R.id.more_nav_graph, bundleOf("moreType" to MoreWidgetNavigation(704)))`. That call skips the More tab and its list completely. The `704` is a magic number with nothing tying it to a row a user could tap. If the More list stopped offering the Performance score row, or wired it to the wrong destination, this test would still pass.

The scorecard screen and feedback tests now go through `AppSession.openMore(MoreAction.PERFORMANCE_SCORE)`. That helper selects the More tab on the bottom navigation and pops any start-up dialogs. It then finds the row whose `action` matches in the `MoreAdapter`, binds a holder for it and clicks it. I'll move this test to the same path. That means swapping `ShellLogin` for `AppSession` in both the `shell` field and the return type of `firstLevel()`. The constructor gets the same three folders, `main` comes from `login.main`, and `openMore` replaces the direct navigate call. I won't keep `AppSession.open` with the bundle. It would just carry the old shortcut over to the new helper.

The exact-alarm shadow call goes away. I'm assuming `AppSession` takes care of whatever startup needed it. If the scorecard still depends on exact alarms, the wait for `PerformanceFragment` will fail and that assumption needs another look. The `@After` teardown that stops the server through `shell` has to work with an `AppSession`. I need to check that it calls a method `AppSession` actually offers.

Once these are gone, the `bundleOf`, `MoreWidgetNavigation`, `ShellLogin` and `ShadowAlarmManager` imports are unused. The rest of the test stays as it is: the wait until `performanceData` loads, the three-second idle, and the tap on `actionButton` into the overall-ratings dialog. The test should now also show that tapping the Performance score row on the More tab lands on `PerformanceFragment`. From there it continues into the first level's row of the overall ratings.